Some callers reach the push-notification-history empty view through the names noDataLayout and noDataAnimationView. ViewPushNotificationHistoryListEmptyBinding exposes only layout and pushNotificationHistoryListEmptyAnimationView, so that code cannot compile. Both names should work and point to the same views.

Right now the binding takes a root ConstraintLayout, a TextView emptyMessageTextView, a ConstraintLayout layout and a LottieAnimationView pushNotificationHistoryListEmptyAnimationView. It stores the last three in public final fields of the same name. Code that uses the other names has nothing to bind to. I'm adding noDataLayout and noDataAnimationView as public final @NonNull fields with matching types. The constructor assigns them from the existing fields after those are set, so each alias is the same object and never a second lookup.

The constructor signature stays as it is, so any existing callers of it are unaffected. Renaming the original fields would break whatever already uses them, so aliasing is the safer choice. Several other bindings get the same kind of alias. A test should check that binding.noDataLayout is binding.layout and that noDataAnimationView is pushNotificationHistoryListEmptyAnimationView, both by identity.